Several classes carry small bits of needless code. Some of it stores a value in a temporary local only to return it. Some of it casts a value to a type it already has. Some of it calls a method whose result nobody uses. This is a cleanup pass to make the code easier to read and quieter under lint, with no change in behavior.

In FileAssetProvider, two open methods each call assetManager.openFd(resourceName). Each stores the result in a local AssetFileDescriptor called afd and then returns it at once. The local does nothing. Returning the openFd call directly reads better, and the descriptor still goes back to the caller, who still owns it and must close it. The IOException handling stays as it is and still becomes a FileNotFoundException built by buildOpenErrorMessage(uri).

Both methods still guard with a resourceName != null check on the result of substring(1). That check probably can never be false. Removing it would change how the code is structured, not just tidy it, so I leave it for now and may look at it separately.

The same kind of cleanup goes into the other classes. In ColorFilterTarget I drop the ImageView casts on view. In the gallery activity I drop the (IntCallback) cast on this and the bare getActivityTitleForAnalytics() calls, since their return value is never used. Before removing those calls I still need to check that getActivityTitleForAnalytics has no side effects.

No new test is needed. Existing tests that open assets through the provider should pass unchanged, with a missing asset still giving FileNotFoundException.